The flow-collector extension functions in the player fragment package, among them collectMomentsState, are public even though the fragment they serve is internal. This leaks SDK internals into the public API. They should be internal. The moments collector should also keep compiling against the view model's current API.

collectMomentsState is a public top-level extension on Flow<Availability>, yet it takes the internal PlayerFragment binding and PlayerViewModel. The sibling collectors, such as collectCameraButtonState, collectAudioButtonState and collectPlayingState, are public too. They all serve an internal fragment, so I mark them internal. The fragment's own members that these helpers reach, ui, uiStateScope, playersControlsHelper and hasOverlayViews, go from private to internal so that same-module callers can still use them.

On the view model, the code still calls isMomentSelectorNotHidden() as a function and passes a MomentSelectorCollector. I switch to property access and a collector named MomentSelectorVisibilityCollector. That class and the view model's property probably live in other files, so I need to check that they exist and behave the same. The StateFlow collection still never completes and gets cancelled by collectLatest when a new availability arrives. A test should confirm that the moment selector visibility still follows the flow after a new availability replaces the old collection.